The fields on the teaser items built in MainViewModel have misleading names. The last inserted item gets "isLast = false", and "isFirst" actually means the item is shown large. Rename them to describe what they control, so that the view code reading them stays correct.

When the extra teasers are loaded, MainViewModel inserts them after `componentIndex`. It copies the last one with `isLast = false`, which reads backwards: what it really does is hide that row's divider. The mapping from each teaser also sets `isFirst = index == 0` for the large lead item, `isSponsored` when `teaser.date` is "ממומן", and `url`/`pubName` from `clickUrl`/`author`. I am renaming these to `showDivider`, `isBig`, `isPaid`, `clickUrl` and `source` so each name says what it drives. The name `isFirst` is then free for `RegularTeaserUi`, replacing `isFirstWithoutDivider` in the `toUiState` mapping.

This is a rename only, with no change in behaviour. The `last.isNotEmpty()` guard and the insert position stay as they are. Every binder or layout that reads the old names probably needs updating, and I still need to look for them. A test should check four things: the last inserted item has `showDivider` false, only index 0 is big, a "ממומן" date sets `isPaid`, and the items land right after the component.